When a user exits a Ludo game (confirming the dialog that says their gold is returned), the Ludo float view sometimes stays on screen. It should disappear reliably, no matter whether the server's answer to the exit or the push saying the user left arrives first.

The exit test confirms the dialog, waits until Karim's gold is back at 20000 and the board is gone, then asserts once that the LudoFloatView instance has no view. In practice the float is probably only removed on the path where the "user left" push arrives. When the exit's answer comes first, setInfo in LudoManager just stores the info and posts UpdateMainEvent, so the float lingers. I plan to make setInfo remove the float whenever the new info is null or isInGameWithMe() is not true. That covers both orderings in one place, and I don't have to add removal at each individual response handler.

The test has to follow suit. A single assert right after the await only checks the float at one moment, and that moment may still be before the other event arrives. So I'll fold the float check into the awaited condition. The 5000 timeout then covers the gold refund, the board being gone and the float being gone, whichever order they come in.